SizeEntry and RoundLogEntry each have a second set of getters: getThicknessCopy, getWidthCopy, getLengthCopy, getPerimeterCopy, getNosCopy, getCuftCopy and getCumtCopy. Each returns the same field as the plain getter, such as getThickness or getNos. Callers mix the two sets for no clear reason, which is confusing and makes the entity classes bigger than they need to be. I want each field read through a single getter everywhere: the DAO insert and update bindings and the list adapter display. Stored and displayed values must not change.

In both of its statement binders, the insert and the update, SizeEntryDaoImpl binds positions 5 to 10 through the Copy getters. Those are thickness, width, length, nos, cuft and cumt. Position 11 uses isMeasurementInMetric. In the update, the id is bound again at position 12 for the WHERE clause. Each Copy getter returns exactly the same field as its plain counterpart, for example getThicknessCopy returns this.thickness and getThickness does too. The duplication comes from the entity classes, not from any difference in behaviour.

The fix is to point each binding at the plain getter and then delete the Copy methods from SizeEntry and RoundLogEntry. I could keep the Copy getters and delete the plain ones instead, but the plain names follow the normal getter convention, so I keep those. The positions and types stay the same: bindDouble is still used for the dimensions and volumes, and bindLong for nos, which is an int. Once the Copy methods are gone, every caller has to move with them. That means the matching binders in LogEntryDaoImpl, which use length, perimeter, nos, cuft and cumt at positions 5 to 9, and the EntryAdapter text formatting. I should search the project for any other Copy callers before I delete the methods. A compile will catch any I miss.

Behaviour should not change. A test should insert a SizeEntry and a RoundLogEntry with distinct values in every column, read them back, and check each field. That would catch a getter hooked up to the wrong column. An update through the id-keyed statement should also keep every value. For the adapter, a check should confirm that length, perimeter and the cumt or cuft column render the same as before.